Every call to InternetCheck.internetConnectionAvailable creates a single-thread executor and never shuts it down. Repeated checks therefore leave idle threads behind, which wastes resources and can keep the JVM from exiting. Each check should release its worker thread once the lookup finishes.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. The executor itself is never shut down. Its worker thread is a non-daemon thread that stays parked waiting for more tasks. So every check leaks a thread, and an app that polls connectivity builds up threads and may not terminate cleanly. Cancelling the future with future.cancel(true) does nothing to the executor.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the Callable, before future.get with the timeout. A graceful shutdown still lets the submitted lookup run to completion. It only stops new tasks and lets the thread end once the queue is empty. Putting it before get also covers every exit path, whether that is a timeout, an interruption or an execution exception, without needing a finally block. I'm choosing shutdown over shutdownNow because interrupting the DNS lookup early isn't needed; the existing cancel(true) is only reached after get has returned, when the lookup has already finished. A test should call the method repeatedly and confirm that the live thread count doesn't keep growing, and that the return value is unchanged.